The shared flags in MeldaFenGame and MenuPanel have misleading names. The per-step array that blocks buttons during tutorial steps reads as level unlocks, and the button-sound toggle reads as unlimited lives. Every touch listener should read as what it checks, with behaviour unchanged.

In the shop button listener, onPress hands a new game.ui2.MainGame to MeldaFenGame.game only when entries 1, 2 and 3 of MeldaFenGame.levelUnlocked are all false. onDrag plays GameAssets.buttonSound when MenuPanel.unlimitedLives is true. Neither name fits how the flags are used. The array blocks presses while a guide or tutorial step is active; the back button's comment already says "tutorial step". The boolean gates a click sound, so it is probably the sound setting. Readers of these listeners are misled about what guards them.

I'm renaming the two fields to guidePending and soundEnabled rather than adding comments at each use. The same pair appears in many listeners: map scroll, shop transitions, resume, start, handbook, army, recruit, and the selection and menu listeners. Comments would drift, and the wrong names would remain. The declarations and every other reader or writer, including the writes in ArmyTransition and RecruitShopTransition, still need a look so the project compiles. Indices and conditions stay exactly as they are. A test should pin that the shop press is still ignored while any of guide entries 1–3 is set. It should also pin that drag still plays the sound only when the sound flag is on.